Requests made through the shared OkHttp client in OkHttpUtils skip the app's server-level request handling, which other networking paths apply. Every call through this client should get the same server-level handling, so requests behave the same no matter which client sends them.

Right now OkHttpUtils builds one OkHttpClient. It adds a body-level HttpLoggingInterceptor that forwards to L.json, sets connection specs for the TLS spec plus cleartext, and sets an SSL socket factory backed by NormevexTrustManager. The only interceptor in its chain is the logger. Whatever server handling NormevexHttpHandler does for other clients never runs on requests sent through this builder. The fix is to add NormevexHttpHandler.SERVER_INTERCEPTOR to the same chain. I'd rather reuse that shared interceptor than copy its logic into OkHttpUtils, so the two paths can't drift apart.

Order matters. I'll add it as an application interceptor right after the logger. The logger then records the request as it comes in and the response after the server interceptor has dealt with it. If the handler changes headers, those changes won't show up in the logged request, which I can accept. The TLS setup and connection specs stay as they are. I still need to check that SERVER_INTERCEPTOR can be reached from this util package, and whether it depends on app state that may not be initialised when the client is first built. A test should make a request through the built client and confirm the interceptor's effect is present.